The view callbacks for the information and split-accounts screens name their first int parameter differently in every fragment: code, type, requestCode, tag, responseCode. The value means the same thing everywhere, so readers have to work out each time what it stands for, and some of these names suggest an HTTP status or a request ID. All implementations should use one clear name for it.

Every fragment that implements the InformationContract view callbacks picks its own name for the first int argument. BusinessDataFragment uses code for most methods and type for businessDataSuccess. VehicleInformationFragment uses code. MaterialApplicationFragment and AddPersonalCardFragment use requestCode. On the SplitAccounts side, CompanyWalletFragment uses tag and RechargeFragment uses responseCode. That last one is the worst case: its comment calls the value a "response code", yet the check compares it with 2, which looks like a selector of the response kind and not a status. I am settling on responseType, because in CompanyWalletFragment it is what picks the branch (1 means the balance query). The interface declarations probably deserve the same name, and I still need to check them.

Java does not require overrides to use the interface's parameter names, so the rename changes no behaviour. Where the body reads the value, as in CompanyWalletFragment and RechargeFragment, the comparisons have to switch to the new name. Most bodies are empty, so I will just go through each implementation and rename the parameter in place. While in AddPersonalCardFragment I will drop the stray "1" from mverificationCodeDialog1. No test needs to change beyond confirming the project still compiles.